Font sizes for text across the UI are built through an opaque helper, `i1.Y_2.z(n)`, which makes it hard to tell that these values are scaled-pixel sizes. The search field placeholder and the other text calls should state their sizes plainly, with the displayed sizes left as they are, so the code is easier to read and maintain.

In the search decoration composable, the placeholder `TextKt.Text` is shown only while the field value is empty. It gets its font size from `i1.Y_2.z(14)`. The name of that helper is unclear. Given the argument position and the `long` type, it probably builds an sp `TextUnit` from an integer. I want to use the standard Compose `TextUnitKt.getSp(14)` here, since anyone reading Compose code knows it at once. I prefer that over keeping the helper or wrapping it under a new local name.

The same helper call appears in many composables, for example the counter item, info text block, guide header and connections screen, and each needs the same swap plus the `TextUnitKt` import. The size value, colour, maxLines and changed-flag masks stay as they are. Before assuming nothing else breaks, I should still check whether `i1.Y_2` has other callers. A test, or a visual check, should confirm the placeholder still renders at 14sp and only while the field is empty.